Baidu account binding can fail in ways the screen never notices. If the network call or the reply handling throws anything other than a JSON parsing error, the background task in BaiduBindActivity does not report failure, and the user gets no clear outcome. Every bind failure should come back as the failed result. The account endpoints should also use https.

Right now the background task in BaiduBindActivity calls the partner login, basic account and bind endpoints, all over plain http. It only catches JSONException. Any other runtime exception thrown while handling the reply escapes the catch. That could be a NumberFormatException, a null reply, or something from the database update through dbu.updateBDBindInfobyid. Even when a JSONException is caught, resultString keeps whatever value it had before, so the caller may not treat it as a failure. I'm widening the catch to Exception and setting resultString to "faild" inside it. I'm keeping that exact spelling because that is probably the string the result handler compares against. I still need to check that the handler really uses that spelling.

Switching the three account endpoint constants to https follows the same change in the login screens. I'm leaving the Baidu authorize URL and its redirect as they are. A test should force an exception partway through the task, such as a non-numeric id or an empty reply, and check that the returned result is "faild".